The push receiver names its outgoing broadcast intents `intentBr` in two separate switch branches. This is an unclear abbreviation that makes the code harder to read. The intents should get a descriptive name in line with a wider naming cleanup across the project. Behaviour must not change: the same actions and the same extras go out as before.

In `PushReceiver`, two branches of the switch build an `Intent` under the same local name `intentBr`. The payload branch sets the action "com.brimemex.dc.action.rbike", puts title, content and url as extras, sends it, and then calls `AppManager.INSTANCE.showNotification`. The client-ID branch (case 10002) stores the cid in `ClientIdHolder.clientId` and sends "com.brimemex.dc.action.registdevice". The name is cryptic. I want `broadcast`, which says what the object is for. The same tidy-up is happening elsewhere, for example renaming `arg0` to `intent` in `CancelForegroundService.onBind`.

This is a pure rename, so I keep the action strings, the extra keys, the call order and the log line as they are. The one catch is scoping. Both branches declare the variable, so the new name has to follow the same scoping as the old one. Reusing the pattern with the new name in both places is safe as long as the existing code already compiles with two declarations. I rename every use within each branch so nothing stale is left. No test should need changing. At most, a check could confirm that each branch still emits its action with the expected extras.